QuickRun keeps its own private copies of the looper-settling, condition-waiting and printing helpers, and DemoRun has near-identical ones. The two copies can drift apart, so the demo and the quick example could end up waiting or pumping the main looper differently. I want a single set of helpers that both runs share, so waits and output behave the same in each.

QuickRun ends with three private static helpers. settle idles the main looper through shadowOf in 20 ms steps, sleeping 20 ms between steps, until its deadline passes. waitFor calls settle(50) in a loop until the condition returns true or the time runs out, then prints a "still waiting" line. say is a plain println. DemoRun has the same three, but they are private, and its waitFor returns a boolean where QuickRun's returns nothing. Both classes live in the launcher package, so the simplest fix is to make DemoRun's three helpers package-private, static-import them into QuickRun, and delete QuickRun's copies. I could pull them into a new utility class instead, but DemoRun already owns them and nothing else seems to need them, so that would only move code around.

QuickRun calls waitFor as a statement, so the boolean return does no harm. I still need to check that DemoRun's timeout message and settle loop match what QuickRun relied on. The Looper, Duration and Callable imports go; shadowOf stays because other code in QuickRun probably still uses it. DemoLauncher is meant to run either class, so that probably needs a look as well. A run of the quick example should show the same waits and output as before.